The logout use case, like its sibling use cases in registration, bundles and user notification, depends on a custom `ArgChecks` helper for its constructor null checks. The helper sits in one package in some use cases and a different one in others. It also hands `ApiFlowWrapper` a task built from an unclearly named class plus a trailing null argument. Logout should use the standard Kotlin null checks and pass its work to `ApiFlowWrapper` in the same way as the other use cases. Behaviour must not change.

Right now `LogoutUseCase` checks `profileRepository` and `prefsStore` through `checks.ArgChecks.checkNotNullParameter`. Other use cases import the same-named class from `intrinsics` instead, so the dependency is inconsistent. `logout()` builds `new LogoutUseCase$invoke$1(this, null)` and passes it to `new ApiFlowWrapper().invoke(...)`. I want the checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, so the failure still happens at construction time and names the same argument. I'm changing every use case in the group together rather than moving the helper to one package, because the standard function already does what the helper does.

For the task, I'll pass a lambda that takes the continuation, casts it to `Continuation`, and calls a static `LogoutUseCaseInvoke1Kt.invoke(this, c)`. The task still receives only the use case, as the existing comment says. I still need to confirm that `ApiFlowWrapper.invoke` accepts a lambda of that shape and that the static helper exists with that signature. A test should pin down three things: a null repository or null prefs store throws at construction and names the parameter; `logout()` returns a flow without running the task early; and the task sees the stored collaborators.